On CompositeDisposable, remove and delete do each other's jobs. remove takes the item out without disposing it, and delete disposes it. Callers coded against the container contract get the wrong behaviour: either items are left undisposed, or items they meant to keep are disposed. The two methods should behave as their names promise.

Right now `remove` does the real work. It rejects null through `ObjectHelper.requireNonNull`, takes an unlocked fast path, checks the disposed flag again under the lock, and returns false after disposal. It never disposes the item. `delete` calls `this.remove` and disposes the item only when that returns true. The usual DisposableContainer meaning is the reverse: `remove` takes the item out and disposes it, while `delete` only takes it out. So the bodies are attached to the wrong names. The least disruptive fix is to swap the method names and keep the bodies as they are. The non-disposing method becomes `delete`, and the disposing one becomes `remove`, which calls `this.delete`. That keeps the locking and the null check in one place and avoids duplicating them.

The javadoc on each method probably needs a look to make sure it still fits its new name. Any other calls to these methods in the project should be checked, because their meaning flips. A test should pin down four things. `remove` disposes a contained item and returns true. `delete` returns true but leaves the item undisposed. Both return false for an item that is not contained and after the composite is disposed. A null argument is rejected by both.